The forgot-password screen looks up its email label and placeholder with raw numeric resource IDs. These break silently whenever resources are regenerated, and a reader can't tell which text is meant. The screen should refer to these strings by name, as the other screens are being moved to do.

In ForgotPasswordContent, the EMAIL input takes its label from stringResource(2131952171), uppercased, and its placeholder from stringResource(2131953481). These integers are fixed to one build's generated resource table. If resources are added or reordered, the IDs can point at the wrong string or at nothing, and the compiler won't complain. The fix is to import the app's R class and use the named entries, forgot_password_email_label and forgot_password_email_placeholder. Hard-coding fresh integers or adding a local constants map would only move the fragility somewhere else.

The same two IDs also appear in LoginForm's email field, and the label ID in the account-details section header, so those call sites and others across the app need the same treatment. I should also check that the named resources exist in R. A test should render the email field and assert the uppercased label and placeholder text. The caret-selection logic is untouched.